The Oracle agent example's default native query reads RAW_DATA and TAGS from HR.DOCUMENTS. That table probably doesn't exist in a standard HR schema, so the demo fails out of the box. The default should run against a stock HR schema and still exercise binary and array values.

Right now the example opens a connection and, when NATIVE_QUERY is unset, runs a fixed SELECT of RAW_DATA and TAGS against HR.DOCUMENTS. Each row is then decoded with dialect.getValue against a schema of a BinaryType "raw" column and an ArrayType(StringType) "tags" column. Byte arrays print as hex. The schema needs a binary first column and a string-array second column. My guess is that HR.DOCUMENTS is not in a typical HR install, so the default path probably breaks. Whether HR.EMPLOYEES has a SKILLS collection column in our setup still needs a check.

I don't want to change the schema or the decoding. Instead I'll make the default query produce the same shape from HR.EMPLOYEES. HEXTORAW('CAFE0' || EMPLOYEE_ID) gives a binary value per row, SKILLS supplies the array, and ROWNUM <= 3 keeps the output short. HEXTORAW wants an even number of hex digits, so it only works when EMPLOYEE_ID has an odd digit count. Otherwise the conversion probably fails, and that needs a check. NATIVE_QUERY still overrides the default. A quick run should print three rows, each with a hex string that starts with CAFE0 and a tag list.